The user-list fragments and the gallery adapter call Fragment and RecyclerView members through short, unclear names such as K(), r(), O(), n(), M() and RecyclerView.x, so they don't read or build as normal support-library code. They should use the standard lifecycle and accessor names. Separately, once the following list is shown, pull-to-refresh should be usable there.

In FollowingListFragment the user listener calls updateView(K()). onCreateView passes r() to UiHelper.setupAdaptiveList, updateView passes it to the GalleryListAdapter, and the teardown override is O(), which calls clearAdapter. From how they are used, K() is the fragment's view, r() is a context and O() is the destroy-view hook. MyPostsFragment, MyWorksPublishedFragment, UserFilterGridFragment and GalleryListAdapter use the same pattern, plus n() for the arguments, M() for resume, RecyclerView.x for the holder base class, and b(index) and e() for scroll and position. I map each one to its public counterpart: getView(), getContext(), getArguments(), onDestroyView(), onResume(), RecyclerView.ViewHolder, scrollToPosition, getAdapterPosition and notifyItemRemoved. The behaviour stays the same. The existing null-view guards still work, because getView() is null at exactly the points where K() was. I also update the comments that name K().

I change one thing on purpose. In updateView, the branch that hides usernot_following_layout and shows the list now also enables swipe_refresh_view. The branch for the signed-out or not-following state probably disables the refresh layout, and nothing turns it back on. That means a user who starts following someone while the fragment is alive probably keeps a dead refresh gesture. Enabling it in the visible branch on every call fixes this, whether or not the adapter already exists. A test should move from the not-following state to the following state and check that the refresh layout ends up enabled. It should also check that the onDestroyView overrides still release their adapters.